Several Robolectric test classes each carry their own copy of the same setup and teardown. Each has the subscription purchase JSON, the steps that make the user a subscriber by playing the store connection, the reset back to an unpaid user, clearing stored devices, closing the TV socket, and a looper-polling wait loop. These copies have already drifted apart: teardowns reset different fields and wait timeouts differ. Please consolidate this into one shared place that the tests use, so that every test starts and ends from the same state and a fix only needs to be made once.

Right now PaywallTest keeps its own SUBSCRIPTION string. Its @After resets the owned SUBS purchases to an empty list, nulls both productPurchase and subsPurchase, and calls enableAds(false). PremiumRemoteActivityTest has an identical SUBSCRIPTION string, but its tearDown nulls only subsPurchase, not productPurchase, and it also disconnects SocketHelper.currentSocket. Both tests make the user a subscriber the same way. They set owned purchases for the test, build a BillingServiceConnection with a fresh BillingSetupListener on the PlayBillingClient, and call onServiceConnected. FindAndPairTest has a private waitFor that idles the main looper in 50 ms steps for up to 20000 ms, and it clears DeviceManager.box by hand in the same way PremiumRemoteActivityTest does.

I'll add one final utility class in the test sources under com.caltavex.remoteapp. It gets a public SUBSCRIPTION constant plus waitFor, deviceInfo, storePairedTv, clearStore, closeChannel, becomeSubscriber and unpaid. A JUnit base class or a rule would also work, but these tests already differ in setup and some need only one or two pieces. Static helpers let each test pick what it needs without forcing one lifecycle on all of them. The shared unpaid reset has to be the union of what the copies did, so it should also clear productPurchase. Otherwise PaywallTest loses a reset it depends on.

There are some edge cases. waitFor becomes a single version with a 10000 ms limit, shorter than FindAndPairTest's current 20000, so I need to check that discovery waits there still finish in time. Also, the shared waitFor wraps InterruptedException in an AssertionError instead of declaring it, which frees callers from a throws clause. PaywallTest still calls onPurchasesUpdated with a Purchase, so it should use the shared SUBSCRIPTION rather than keep a copy. Its now-unused billing imports (BillingServiceConnection, BillingSetupListener, PlayBillingClient) go away.

The other callers move too: PremiumRemoteActivityTest's openAsPayingUser uses becomeSubscriber and storePairedTv, and FindAndPairTest uses clearStore and the shared waitFor. No production code changes. The existing assertions remain the check: isPremium() is true after becoming a subscriber, congratulation visibility changes as before, and RESULT_OK is set. Running each class on its own and all of them together should show that no state leaks between tests.